The Hilt base class behind HistoryLocationActivity refers to AndroidX and Hilt through short, unclear names: an interface b_2, overrides M() and r(), a registration call v0 with a callback type b.b_2, and helpers from qb and sb. None of these match what the libraries actually expose. The class should use the real lifecycle, context-listener and Hilt types and methods, so that it compiles against them, the activity is injected when its context becomes available, and Hilt's ViewModel factory is the default one.

Right now Hilt_HistoryLocationActivity implements b_2 and overrides r(), which returns getComponentManager().generatedComponent(). The body already calls the real ActivityComponentManager method, but the override itself carries an unclear name. setupInjection registers a b.b_2 callback through v0, and that callback's a(Context) calls inject(). M() returns a k0_2.b_2 built by qb a_2.a. inject() casts this through d_2.a. The @Override annotations only hold if those names exist on the supertypes, and they don't line up with the AndroidX or Hilt APIs. I'd guess that means broken compilation or hooks that never get called.

The fix is to rename everything to its real counterpart and leave the structure as it is. The class implements GeneratedComponentManager with a final generatedComponent(). It registers an OnContextAvailableListener through addOnContextAvailableListener, and onContextAvailable calls inject(). It overrides getDefaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory wrapped around the super factory. The cast goes through UnsafeCasts.unsafeCast. I'm not adding shims or adapters that map the old names, because that would keep the unclear names alive. The injected flag still makes inject() run at most once, even if the listener fires again. The component manager field and its lock are unchanged.

The same renaming is needed in the sibling bases: Hilt_HomeActivity, HiltExpiringCoinReportActivity and HiltReportActivityBase. HiltExpiringCoinReportActivity also uses an unclear manager type (managers.a_2) that should become ActivityComponentManager. Any other class in the project that still uses these names needs a look too. A test should confirm three things. The module compiles with every @Override resolving. HistoryLocationActivity gets its members injected exactly once after creation. The default ViewModel factory is the one Hilt provides.